Several setters in the ads settings class take parameters whose names have nothing to do with what they set. The trial ad-free interval setter calls its argument `pxWidth`, the interstitial interval setter says `maxLoads`, the banner refresh setter `minInterval`, the loading mode setter `callbackLimit`, and the mute setter `accept`. The public set of IDs is called `ignoredIds`, which does not describe its contents. Anyone reading or debugging this class is misled about what each value means. Please give these names that match their purpose. Behaviour, logging and the public method signatures must stay exactly as they are.

This class implements both AdSettings and AdController. Its overridden setters write to fields with clear names: trialAdFreeInterval, interstitialInterval, bannerRefreshInterval, loadMode and muted. The parameter names feeding them are wrong, though. setTimeout takes `pxWidth` and stores it as the trial ad-free interval. setCacheSize takes `maxLoads` for the interstitial interval. setRetryDelay takes `minInterval` for the banner refresh interval. setMaxAttempts takes `callbackLimit` and stores it as the loading mode, and the debug message then prints "Manual" or "Auto cache". setAutoReload takes `accept`, and that value drives `muted` and SdkServices.adapters.setMuted. The public raw Set field `ignoredIds` is what getEnabledNetworks returns, and its name fits neither use.

The fix is to rename to match meaning. The three interval setters get `interval`. The load-mode setter gets `mode`. The mute setter gets `mute`. The set becomes `testDeviceIds`. The method names are mismatched too: setTimeout sets an interval, and setAutoReload sets mute. Renaming them is tempting, but they carry @Override, so they are fixed by the interfaces and would force changes to every caller. I'm leaving them alone and limiting this to names that are local to the file, plus the one field.

Behaviour has to stay identical. In each interval setter the remote lock check stays the same: bit 4 for the trial interval, 2 for interstitial, 1 for banner. The clamp stays the same: a value of zero or below becomes 0, otherwise the value is stored as given. The load-mode setter still compares against 5 to choose "Manual" for the log. The mute setter still changes state and notifies adapters only when the new value differs from `muted`. The log strings and the "CAS.AI" tag must read exactly as before. Only the identifiers inside the expressions change.

The field is the only rename that can reach outside this file. `ignoredIds` is public, so other code may read or assign it directly. I need to search the project for references before renaming, and update any I find. Anything reaching it through reflection or serialized names would also need a look. getEnabledNetworks keeps its unchecked conversion of the raw Set and its @SuppressWarnings. The field keeps its rawtypes suppression and its empty HashSet initialiser. saveRemoteSettings and anything else here that touches the set should be checked so nothing still names the old identifier.

There are few edge cases, because no logic moves. I do want to confirm there is no local variable or other field named `interval`, `mode` or `mute` that the new parameter names could shadow. In setAutoReload, the parameter `mute` sits beside the field `muted`, and the comparison `muted != mute` must keep field and parameter on the correct sides.

Tests should pin down behaviour rather than names. Each interval setter should store a positive value unchanged and turn zero or negative into 0. Each should leave its field alone when its remoteLockFlags bit is set. setMaxAttempts should store the mode as given. setAutoReload should change `muted` and call the adapters only on an actual change. getEnabledNetworks should return the same set instance that the renamed field holds.